The shared base class for our list adapters offers no common way to empty a list, append a page of results, ask whether the list is empty, or tell whether a failed page load is down to missing connectivity. Screens such as the business entity dialog already expect to clear their adapter. Every adapter should get these basics from the base class, and it should also be able to remember whether a further page may still follow.

Today BaseRecyclerAdapter holds the items list, the context, the preferences, the click and load-more listeners, and the isLoading and loadMoreFailed flags. It has no operations on the list. The business entity screen calls adapter.clear() and then notifyDataSetChanged(), so the base class needs clear(). Paged screens also need addAll() and isEmpty() so they can fill a list and decide whether to show the no-content view. I am putting these in the base class instead of in each subclass, because otherwise every adapter repeats the same three lines. CelebrityAdapter keeps its own setItems and addItems; addItems uses notifyItemRangeInserted, and that is fine. The base versions call notifyDataSetChanged, which is simple and correct even though it costs more.

I am also adding a hasMore flag to mark that another page may follow, with a note that the last row then shows as the loading footer. The binding code that actually draws that footer still needs a look. hasNetworkError() only reports that NetworkUtils.isConnected(context) is false, so it guesses the reason for a failure rather than knowing it. Tests should check that clear and addAll keep isEmpty consistent and that each one notifies observers.